The manual traffic count in `getTotalBytesManual` breaks on devices without a `/proc/uid_stat/` directory, where listing it gives nothing and the method throws. It also leaves the received and sent counter files open after reading. Devices without the directory should get a total of 0, and the files should always be closed.

`getTotalBytesManual` calls `new File("/proc/uid_stat/").list()` and loops straight over the result. `File.list()` returns null when the path is missing or cannot be read, so `fileNames.length` throws a NullPointerException. That is likely on newer Android builds, which probably no longer expose that directory. Because nothing useful can be counted without the listing, I return `0L` at once. That matches how the rest of the method already treats a failed read as a zero contribution, since both counters start as "0".

The two `BufferedReader`s over `receivedFile` and `sentFile` are opened inside a plain try block, and as far as I can tell nothing closes them. I'll move them into try-with-resources so both close even when `readLine` throws, and the existing catch still handles the error. If the second `FileReader` fails to open, the first one is still closed. A test should check that a missing directory yields 0 rather than an exception.